The language-selection view model does not build against the standard AndroidX lifecycle library. It imports a lifecycle class named G_2 and a helper named ParamChecks, neither of which is part of that library, and it calls single-letter methods on its live data. Its sibling view models have the same trouble. I want this view model to use the standard lifecycle and Kotlin runtime types, with typed live data, so the module compiles and observers receive typed values. Its behaviour must not change: the same starting language, the same subscription check and the same null-argument checks.

Today this view model holds its current language in a field of type G_2 from androidx.lifecycle. It writes to that field with a method named i and reads the repository's subscription flag through a method named d. Argument checks go through ParamChecks.checkParameter, and the equality test in isUserSubcribe uses ParamChecks.isEqual. It is unclear where G_2 and ParamChecks come from, but they are not part of the lifecycle library or the Kotlin runtime this project builds against. The field types are also raw, so anyone observing currentLanguage or the subscription flag gets no element type.

From how they are used, G_2 behaves like a mutable live data and i and d act as its setter and getter. The constructor expects currentLanguage to hold the stored code, or "ar", as soon as construction finishes. That suggests i is the synchronous setter, so I map it to setValue rather than postValue, and d to getValue. ParamChecks.checkParameter and isEqual map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the sibling view models are moving to as well. currentLanguage becomes MutableLiveData<String>, and isUserSubscribed returns MutableLiveData<Boolean>.

I could add a small local wrapper that keeps the existing names and forwards to the real types. That would keep odd names alive in every view model for no gain. Using the standard types directly fits the rest of the package, where the other view models swap c0_2 for ViewModel and y5.a_2.q for Intrinsics in the same way. This class already extends ViewModel, so only the imports, the field and return types, and the call sites change. The constructor order stays as it is: the repository is assigned before getSelectedLanguageCode reads it, then getAllRemoteValues is called.

On edge cases: if the repository's subscription live data has no value yet, getValue returns null. Intrinsics.areEqual(null, Boolean.FALSE) is false, so isUserSubcribe returns false until a value arrives. canRequestAds is still evaluated first and short-circuits. setCurrentLanguage still changes only the observable value. putSelectedLanguageCode still writes both repository destination codes and leaves currentLanguage alone. Calling setValue in the constructor requires the view model to be created on the main thread, which is the normal case, but I should confirm how the factory creates it.

Other code has to agree with these types. The repository's isUserSubscribed probably needs to declare MutableLiveData<Boolean>, or the new return type here will not compile; it still needs a look. Activities that observe getCurrentLanguage or isUserSubscribed may cast the values today, and those casts can probably go. The remaining view models in the package, such as the main, splash, setting and dictionary ones, need the same change so that no file still imports the old names.

A test should check five things. A fresh instance exposes the stored destination code, or "ar" when none is stored, as currentLanguage's value. setCurrentLanguage changes that value without writing to the repository. putSelectedLanguageCode sets both repository codes and leaves currentLanguage unchanged. isUserSubcribe is true only when canRequestAds is true and the subscription value is exactly FALSE, and it is false when that value is null or TRUE. Passing null to the constructor, setCurrentLanguage, putSelectedLanguageCode or setDigiDataRepository should still throw.